The login view's "记住密码" (remember password) checkbox is exposed under an account-sounding name. That makes the login screens confusing to read and easy to misuse. The control should be named for what it actually does, and every login screen that uses it should still restore and save the remember-password setting as before.

In LoginActivity, the checkbox that drives the "isSave" preference is reached through loginView.getAccountCb(). On startup it is set from prefs.getBoolean("isSave", ...). When it is checked, the saved password is filled into getPwdEt(). Its change listener writes "isSave" back to SharedPrefs. In PlLoginView, the field and getter are called accountCb, but the box's text is "记住密码". It has nothing to do with the account field, which is getAccountEt(). The name misleads anyone reading the activities.

I'm renaming the field and getter in PlLoginView to rememberPwdCb / getRememberPwdCb. I'll update both call sites here and the matching ones in PlLoginActivity, so the setup and the listener behave exactly as they do now. I'm not adding a deprecated alias, because the old name is the thing that confuses. Any other callers of getAccountCb still need a search across the project. While in PlLoginActivity I'll also tidy the oddly named locals iarod and weib. A test should check that the checkbox reflects the stored "isSave" value and that toggling it updates the preference.